When Flutter calls showNotification on the native helper channel, the app downloads the cover image before it replies. On a slow image host this blocks the main thread and stalls the UI. Each call also registers another action receiver. On the push path, every incoming push registers another power-connected receiver. The notification can be built before its media session exists, so the media style may end up without a session. The reply to Flutter should come back at once while the image loads separately, receivers should not pile up across calls, and pushed notifications should reliably carry their media session.

Right now MainActivity's channel handler calls NotificationHelper.showNotification directly, on the main thread. NotificationHelper opens a URLConnection and decodes the bitmap inline. Its comment says permitAll exists so that read goes through on the main thread instead of throwing. The read therefore blocks, and result.success("showNotification") is not sent until the image has downloaded. On every call the handler also registers a fresh NotificationActionReceiver for "TRACKS_TRACKS". In MyOneSignalMessagingService, onNotificationProcessing creates and registers a new AvoidSmartManagerReceiver on the Application context for each push. The media session is created in a Runnable posted with postDelayed to the main looper, while the builder thread reads mediaSession.getSessionToken() with nothing ordering the two.

For the channel call, I'll move the work onto a static single-thread executor on MainActivity. A single thread keeps calls in order and one at a time, which fits how notifications and their indices are built up. Spawning a thread per call would lose that ordering. Because the lambda captures values, I'll copy the track and size into locals before submitting, so the worker uses the state from when the call arrived. The action receiver becomes a field that is registered only once. In NotificationHelper I'll close the input stream with try-with-resources and update the comment so it describes the worker thread.

In the push service the receiver becomes static and is registered only when it is null. It lives on the Application context, so a static matches that lifetime even when the service instance changes. For the media session I'll count down a CountDownLatch inside the posted Runnable and await it before setMediaSession, and I'll catch InterruptedException next to IOException. Awaiting on the builder thread should be fine, because the session is created on the main looper. Still, anything that runs this code on the main thread would deadlock, which is worth a look.

Tests need some reshaping. Since the notification is now posted later, showCover and the missing-image test have to drain the worker. Submitting an empty task and calling get() does that, because the executor has one thread. StartApp needs the same drain before it reads the active notifications. I'll split out a cover() helper that returns the temp PNG, so several tests can reuse it.

The main new test starts a loopback HttpServer whose handler waits on a latch before it serves the PNG. The test checks that the channel reply arrives while an AtomicBoolean still says the server has not answered. Then it releases the latch, drains the worker, and expects notification 1 to exist. This pins down that the reply no longer waits on the download.

For pushes, the extender test installs a URL stream handler for https that serves the local cover, so the image fetch succeeds without any network. It starts the service twice and idles the main looper while polling until two "One" logs appear. The idling lets the delayed Runnable run, so the latch releases. The test asserts that the notification carries EXTRA_MEDIA_SESSION and counts registered AvoidSmartManagerReceivers. I expect 2 there rather than 1. That is probably because some other place also registers one, but that needs checking before I rely on the number. setURLStreamHandlerFactory can be set only once per JVM, so no other test may call it.